The signature-check request still goes through the old JSON request builder that the rest of the networking code is moving away from. It also picks its host from the platform id, when the choice should follow the app's environment type. I want this call to use the current request builder, like the other callers, and to pick its host by environment. Behaviour should otherwise stay as it is.

Today the checker takes the AppContextProvider from ServiceLocator2 and picks between two hosts by testing whether getPlatformId() equals 0. It builds a URL with DeviceInfoBuilder.buildSignature. It then creates the request with JsonRequestBuilder.newBuilder(context): it sets the URL, the JSON params and method 1, attaches a success lambda through setListener and an error lambda through setConfig, calls build3(), and sends the result asynchronously. The rest of the codebase is moving to the newer builder, so this caller would be left depending on the old API. The host choice should follow the environment type, so I keep the "== 0" test but ask the provider for getEnvironmentType() instead of the platform id.

I follow the new builder's conventions rather than patching the old one. I create it from the context and use its url, json and method setters. The two existing lambdas go into onSuccess and onError, and build() replaces build3(). I cast the built object to ApiRequest2 before calling sendAsync(), as some of the other migrated callers do. The bodies of both callbacks stay the same: the code check, the logging and the timing guard. The outer catch of Exception stays too. One thing still to check is that json(...) sends the body the same way setParams did. A test should confirm that each environment-type value selects the expected host, that the request goes out with method 1 and the JSON body, and that success and error responses reach the right lambda.